The JavaScript bridge behind the games web view is hard to read and maintain. It calls its helpers, fragment methods, binding fields and permission request through short, unclear names, and it casts a binding field to a WebView. No one can tell what a message handler does without tracing each call. The bridge should express the same behaviour through descriptive names that match the renamed event method on the web view callbacks interface and the typed games view binding. Analytics, login dialogs, dismiss, refresh, permission and error handling must keep working exactly as they do now.

The bridge receives a JSON message from the page and switches on its name. For the analytics branches it turns the "payload" object into a map through `i3c.C` and hands it to the `AnalyticsDispatcher`. For the login cases it builds a `LoginBSDialogFragment` and shows it through `x0`. If that throws, it falls back to `fb0(fragmentManager)`, then `g(0, dialog, tag, 1)` and `e(true)`. The `VN_INITIALISED`, `VN_GAME_PRIZE_CLAIM` and `VN_ERROR` messages go to the observer through `E`, and `VN_REFRESH_CONTENT` calls `k()`. `VN_DISMISS` posts `b48(fragment, 11)` on `binding.d` cast to `WebView`. The permission branch builds a request with `js4.u(...).a()`, attaches `gc8(fragment, 2)` or `sf0()` as the listener, and sends it with `c()`.

None of these names say what they do, and that is the real problem. Meanwhile the `WebViewCallbacks` interface is getting `onWebViewEventReceived` in place of its old event method. The games binding is becoming a `CardViewBinding` with typed `webView` and `progressBar` fields, so the cast on `binding.d` goes away. The bridge has to follow both of those anyway, so this is the moment to clear every opaque call in it.

Each call gets the clear name it stands for. `i3c.C` becomes a `toMap` helper. `x0` is the dialog's `show`. `E` is `onWebViewEventReceived`, and `k()` is `reset()`, which matches the interface. I read the fallback as a transaction that adds the dialog with its tag and no container, committed allowing state loss, so I write it with `beginTransaction`, `add` and `commitAllowingStateLoss`. The permission request becomes `permissionsBuilder(...).build()`, `addListener` and `send()` from kpermissions, typed as `PermissionRequest`. The `b48` runnable gets the name `AdapterRefreshTask`, and `gc8` becomes `PermissionResultCallback`. Both keep their integer argument, because I don't want to change which branch they take. I considered wrapping the repeated analytics and login code in shared helpers while I'm here. I'll leave that for later: a straight renaming is easier to check against current behaviour, and folding branches together at the same time would hide mistakes.

The sound permission currently attaches `sf0()`. As far as I can tell that listener does nothing with the result, so an empty lambda keeps the behaviour. That still needs a look before I rely on it. On the notifications path, below Tiramisu the request stays null and the fragment opens app settings instead. The `req?.let` and `req?.send()` null checks have to stay as they are.

Other code moves with this change. Every `WebViewCallbacks` implementation needs the renamed method. `QuizWebViewActivity` needs a `reset` override, and it gains `onUserInfoUpdated` as a default on the interface. The web view client and the cookie callback have to read the new binding fields and observer accessors. Any other caller of the old single-letter names on the fragment or binding probably needs the same treatment.

Tests should pin down that routing has not changed. `VN_REFRESH_CONTENT` should reach `reset` once. `VN_INITIALISED`, `VN_GAME_PRIZE_CLAIM` and `VN_ERROR` should each reach `onWebViewEventReceived` with the matching enum. Each analytics branch should log its own event type with the payload converted to a map. When `show` throws, the dialog should still be added under its class's simple name. Below API 33 the notifications message should open settings and send no request, and at 33 or above it should build and send one.